The personal-centre tests open each screen directly with Robolectric.buildActivity. This skips the path a real user takes, so a broken entry button or intent on the "mine" page goes unnoticed. The Alipay account screen test should reach its page the way a user does: start on the main screen, tap "mine", then settings, then the Alipay entry. It should then check the same save behaviour as before.

Today AlipaySetActivityTest builds AlipaySetActivity directly. It taps tv_save and expects the toast "请填写支付宝姓名和账号". Nothing checks that the app can navigate to this screen at all. The sibling personal-centre tests move to a shared helper on PcenterJobTest. That helper starts TwoMainActivity, clicks ll_my, clicks a given entry, and returns the activity that started next. The Alipay screen is one level deeper than the others, behind the settings page. So I use fromMine(R.id.iv_shezhi_center) to get MySetActivity, click its set_zhifubao row, and take the next started activity as AlipaySetActivity.

I could add another helper for settings-reached pages. Only this test needs that path so far, so I do the extra click inline with Steps.click and Steps.next. This means importing Steps and dropping the now-unused Robolectric import. The logged-in token from logIn still applies, so settings should open without detouring to login. That is worth a look if the main page reads the token differently. The rest of the test stays as it is. The empty-save toast still has to appear, and a request to setAliPay should only go out once both the name and the account are filled.